When the helper script fails, cannot be found or prints nothing, reading the host name or the MAC address crashes instead of returning an empty value. Saving the XML also fails when it is written straight into the etc location, because a move as root is still expected. Missing values should come back as empty strings, and a direct write into etc should count as success.

Both the host-name and MAC-address readers run a command through `runner`. They fill `szProcessOutputLines` only when the status is `EXECUTE_COMPLETED` and `hasOutputLines()` is true. They then call `get(0)` in every case, so a failed or silent script ends in an exception on an empty or unset list. The simplest fix is an else branch that returns the current `hostName` or `macAddress` right away. Going by the comments, those are still the empty string at that point, though I should confirm their initial values. Guarding `get(0)` with a size check would also work, but it would leave the later trimming and tokenising code running on nothing, so returning early is clearer.

In the save path, `copyToEtc()` runs after every clean write, even when nothing needs moving. I plan to make the result `file.exists() == false || copyToEtc()`. As far as I can tell, `file` marks whether the home copy is in use, so when it is absent the write already went under etc and success rests on the write alone. The short-circuit means `copyToEtc()` is skipped in that case. I still need to check what `file` points to and where it is set, to be sure that reading is right. Tests should pin down four things: a non-completed run returns "" for both readers, a completed run with no output returns "", a direct etc write reports success without calling `copyToEtc()`, and a home write still depends on the move.